When a LAANC submission on the review-and-submit page fails, for example because the server is unreachable or returns an error, the app still treats the request as complete. It signals completion and moves on as if the authorization went through, and the drawn area is dropped. The user may believe they have an authorization they do not have. A failed submission should leave the flow where it was: still on the review page, with the chosen LAANC type kept, so the user can try again. Only a submission that actually succeeds should count as complete.

Today the next button on the last page launches a coroutine in LaancViewModel. It raises _submittingLaanc, awaits evtalixLaancRepository.submitLaancRequest(), lowers the flag, and then always calls completeLaancRequest(). Inside the repository, submitLaancRequest catches every exception and maps a non-successful response to null. That result is never used, so setLaancCroppedPolygon(null), refreshMap() and laancComplete = true run no matter what happened. As a result the view model has nothing to tell success from failure.

I want the repository to decide success and report it through the laancComplete flag it already has. It should reset that flag to false at the start of each call, so a value left over from an earlier success does not leak into this one. It should turn the call into a boolean: the response is successful, or false on an exception or when there is no account id. It should return early on failure, before clearing the polygon or refreshing the map. The view model then calls completeLaancRequest() only when laancComplete is true. I could change submitLaancRequest to return a Boolean, but reading the existing flag keeps the interface signature the same. The response body was never used, so dropping the body extraction loses nothing. _submittingLaanc still drops back to false on failure, so the progress UI clears.

The test in LaancTabFragmentTest covers one path. It signs in, goes online, places a point, picks Commercial, sets the height to 150 and moves to the review page. Then it closes the backend before pressing submit. After submittingLaanc goes false, it checks three things: systemLaancEvent's content is not COMPELTE (the constant is spelled that way), laancType is still Commercial, and the page is still LaancReviewAndSubmitFragment. The test needs the LaancSystemEvent import.